Every Retrofit API wrapper turns a Moshi JsonDataException into an AppException carrying the literal code "1001". That same magic string is repeated across purchases, notifications, tariffs, cards, POIs, telematics and other API classes. Nothing in the code says what the code means, and a typo in any one copy would quietly produce a code that callers never match. I want the malformed-response error code defined once, under a descriptive name, with every API wrapper using it. The code value callers receive must stay the same.

In PurchasesRetrofitApi, each service call is wrapped the same way. It throws AppException("500") on the network-failure path. For a JsonDataException it reports the exception through exceptionReporter and then throws AppException("1001", e.message ?: ""). That happens five times in this class, and the same pattern shows up in IxroTro, MapAreas, Notification, UserPermissions, Telematics, Catalog, Tariff, Service, ParkingAreas, Cards, Pois and LanguagePreference. The number carries no meaning on its own. Several files only explain it in comments ("rethrown as code 1001"), which tells me readers already need help working out what it is.

I'll refer to it through a shared ErrorCodes object in seat.code.galnotec.api, as ErrorCodes.UNPROCESSABLE_ENTITY. I'm choosing that over a private constant in each class, because a per-class copy would leave the duplication in place. The name describes the situation: the response arrived but couldn't be mapped to the model. The constant has to keep the value "1001" so that any code matching on AppException codes keeps working. Probably the UI or error mappers compare against that string, and those places still need a look to see whether they should use the constant too. I'm leaving the "500" literal alone in this pass. The message argument stays as it is, including the empty-string fallback and the orEmpty() variants.

Every file that throws the code needs the import added, and a grep for other "1001" literals should catch any I miss. The existing comments that mention "1001" stay accurate as long as the value doesn't change. A test should feed each API a malformed body and assert that the thrown AppException code equals "1001" and the parser message is preserved. A second test should pin ErrorCodes.UNPROCESSABLE_ENTITY itself to "1001".